Several coroutine call sites choose their dispatcher through `Dispatchers.c`, an extension pulled in from `x70.c` whose meaning is unclear. Readers cannot tell which threads the work runs on. These sites should name the standard IO dispatcher directly, so the threading intent is visible and relies only on kotlinx.coroutines.

In `SwitchFeeInKickCoroutine`, both error paths call `withContext(Dispatchers.c)` to run `delegate.showError`, and `c` comes from the `x70.c` import. The same pattern appears in the mini-bars repository, the price-alert `flowOn`, the coin wallet relaunch, the accounting subscription launch and the KYC token and profile calls. I could keep a project-level alias and rename it, but an alias still hides the target dispatcher. Naming `Dispatchers.IO` directly says what each site means. After that the `x70.c` import is unused, so it goes. Everything else stays as it is: which error codes are skipped, the switch reset, and `printStackTrace`.

The switch reset (`feeInKickSwitch.isChecked`) still runs outside any `withContext`. Whether `showError` is fine to call from an IO thread still needs a look. Other files probably use the same import, so I will search for every `x70.c` use. A test should confirm that non-authentication errors still reach `showError` with `e.reason`, and that other failures still reach it with `e.message`.